Many methods in this activity write a value plus a numeric suffix to a file on /sdcard, and some first read the process's /proc cmdline. None of the writers or readers is ever closed. As a result the text may never be flushed, so the target files can stay truncated and empty instead of holding the expected content, such as "2.253016" or the cmdline followed by "4219". File descriptors also leak every time these paths run. Each file should reliably end up with its full text, and every stream should be released once it is used.

Each block here follows the same pattern. It declares a FileWriter, opens it on a File without the append flag, which truncates the file, and calls append with a value concatenated with a suffix. The values include duration, birth, density and the cmdline result, and the suffixes include "8819", "6941", "3016" and "92". Then the method simply leaves the try. Several blocks also open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and let the reader go out of scope.

The visible failure comes from the writer. FileWriter encodes characters through an internal buffer, and append only puts text into that buffer. Nothing is written to the file until flush or close is called. Since neither is ever called, the truncation happens when the writer is constructed, but the appended text probably never reaches disk unless a finalizer runs later. Anyone checking the file afterwards can find it empty. The readers never lose data, but they and the unclosed writers each hold a file descriptor until garbage collection, and these methods run repeatedly.

The fix is to call close on each writer right after its append, inside the same try. Close flushes the buffer and then releases the descriptor. It throws IOException, so keeping it inside the existing try lets the existing catch, which prints the stack trace, handle a failed flush the same way it handles a failed open or append. The code suggests two other options. A finally block would need a null check, because fileWriter starts as null, and would also need its own nested try around close. Try-with-resources would restructure every block and probably depends on the project's minimum Android API level, which I would have to confirm. Either would mean rewriting about twenty near-identical blocks, while a single close call keeps each block's shape and its comments intact. Calling flush alone would fix the empty files but still leak the descriptor.

For the readers, I close each one straight after readLine, before the file.exists() check and before the writer opens. Closing the BufferedReader also closes the wrapped FileReader. The reads sit inside an outer try whose catch appears to handle IOException, but I should confirm that, because close can throw too.

The content written stays exactly the same. A null readLine still becomes the literal "null" before the suffix, so the text reads "null4219". A float density is still followed directly by its suffix, and the date still runs into its suffix with no separator. The pid blocks still write only when the file already exists, and all writers still truncate. Nothing else in the class needs to change, since every opened stream gets its own close at its point of use.

A test should run each path and then read the target file back. It should assert that the file contains exactly the concatenated text, for example "2.253016" when density is 2.25 and the date followed by "6941" for the birth case. For the pid files, it should pre-create the file and check that it ends up holding the cmdline, or "null", followed by the suffix. It is also worth checking that calling these methods many times in a row does not make the process's open-descriptor count grow.